A layout file that can't be read only falls back to the built-in letters when the keyboard service loads it. Other places that build a keyboard from a layout, such as stepping through layouts in the keyboard settings screen, are not covered and can break. Every caller should get the error message shown and the default letters instead, so the screen carries on.

Today createKeyboard in AppSettings returns the recently used keyboard for the definition's path, or else constructs a new JbKbdKeyboard. That constructor throws a RuntimeException on a broken file. Only ServiceJbKbd catches it: it shows a toast, switches letterLayout to the first built-in keyboard from listKeyboards(defaultKeyboardName()), and builds that instead. Any other caller, probably the preview in SetKbdActivity, gets the exception. I am moving that catch into createKeyboard itself. It shows the message with showToast and then calls itself on the built-in definition ("$" + path), so the fallback also goes through the recent-keyboard cache. Putting it in one place is better than copying the catch into each caller. The recursion is safe only if the built-in layout always parses, which seems a fair assumption.

ServiceJbKbd still has to remember the fallback. It now compares kbd.definition.path with def.path, and if they differ it sets letterLayout to "$" plus the returned path. The test sets kp_path_en to a malformed file and steps to it with prew and next. It checks that the name still reads en_broken.xml, that the latest toast starts with "layout " plus the path, and that the keyboard attached is en_qwerty. It also checks that opening the screen again shows en_qwerty.